The TCP handler for device connections names Netty types through short, unclear identifiers: `C` as the base class, `z` as the context type, and `a_2` with an `a()` accessor for the idle event. These are not part of Netty's documented public API, so the handler is hard to read and does not line up with the standard library the client uses. The handler should use Netty's ordinary channel-handler and idle-event types. Connection lifecycle, reads, errors and idle detection must behave exactly as before, and the handler must stay compatible with the TCP client it notifies.

Today the handler extends a class called `C` and takes a `z` as the context in `channelActive`, `channelRead`, `exceptionCaught` and `userEventTriggered`. `channelActive`, `channelRead` and `exceptionCaught` call `super` and then pass the context to `mTCPClient` (for example `active(ctx)`) or log. The idle path checks `evt instanceof io.netty.handler.timeout.a_2` and reads the state through `a()`, then compares it with `IdleState.WRITER_IDLE`. `IdleState` is already imported under its normal name, so the idle-state enum can stay as it is. Only the base class, the context type and the event type need their proper names. These correspond to `ChannelInboundHandlerAdapter`, `ChannelHandlerContext` and `IdleStateEvent` with its `state()` accessor.

I'm only renaming types. The method bodies stay the same, so logging, the `super` calls and the client callbacks behave as before. The `@Override` annotations matter here. Once the superclass is `ChannelInboundHandlerAdapter`, each signature has to take `ChannelHandlerContext` exactly, or the compiler will reject the annotation. The same goes for keeping `super.channelRead(ctx, msg)` and `super.exceptionCaught(ctx, cause)`: the adapter's defaults just forward the event along the pipeline, which is what the current code relies on.

`TCPClient` has to change alongside this. Its `active(...)` method and its `mChannelHandlerContext` field have to take `ChannelHandlerContext`, or the call from `channelActive` won't compile. Its bootstrap setup should move to the named types in the same step, with the idle handler registered when heartbeats are supported. Any other callers of these types probably need a look too. A test should establish three things: a `WRITER_IDLE` `IdleStateEvent` reaches the write-idle branch; `channelActive` hands the context to the client so `send()` has something to write to; and an exception still reaches `mTCPClient`.